The dropdown adapter for the geo spinner takes two Context parameters, `context` and `context2`. The second name gives no hint of its role, which is the Context used to inflate each dropdown row. Give it a name that says this, so readers don't confuse the two or pass the wrong one.

The constructor of GeoEditDropdownSpinnerAdapter passes its first Context to the ArrayAdapter superclass and keeps the second, now called context2, in the field `context`. getDropDownView then uses that field with LayoutInflater to inflate layout_geo_spinner_drop_down_view for every row, since convertView is ignored. Which Context styles the rows is easy to miss when the parameter is just "context2". Renaming it to rowContext states its purpose. The comment in getDropDownView that names the parameter has to change too. I am keeping the field name `context` for now so that nothing else in the class has to change. The same kind of clarity pass is going into other adapters and listeners whose parameters and locals have numbered names.

This is a pure rename, so behaviour should not change. A parameter name does not affect callers, since Java passes arguments by position. Still, I should check with a search that nothing else refers to context2 by name. I don't think any new test is needed. Any existing test that builds the adapter and inflates a dropdown row should keep passing unchanged.